The binding inflaters and activities look up their layouts and child views by raw integer literals such as 2131558457 and 2131361878. Nobody can tell from the code which layout or view is meant. A lookup can silently point at the wrong view once resource ids shift between builds, and the "missing view" error reports a bare number that is hard to map back to a view. I want every layout and view reference in the PDF signature preview inflater, and the other inflaters like it, to name its resource symbolically. Behaviour and lookup order should stay exactly as they are.

The PDF preview inflater inflates layout 2131558457 with attachToRoot false and adds the result to the container by hand when attachToParent is set. It then walks five nested lookups: app bar, back button, PDFView, progress bar and toolbar. Before each lookup it assigns the same literal to missingId, so the failure names the first absent child. Those literals are generated resource ids, so they hold only as long as the resource table doesn't reorder. To a reader they say nothing, and a typo in one of them would still compile.

I'll refer to each resource through the app's R class instead: R.layout.fragment_pdf_signature_preview, R.id.app_bar_layout, R.id.pdfBackButton, R.id.pdfView, R.id.progressBar and R.id.toolbar. That needs an import of md.egov.elrivia.R, the parent of the databinding package the PDF binding class already comes from. One alternative is to switch to the generated FragmentPdfSignaturePreviewBinding.inflate outright. I'm not doing that here, because this class keeps an explicit lookup order and error reporting, and the comments say the app bar and back button are checked but not kept in the binding. I want that behaviour unchanged, so only the constants change. Each name has to match the id actually declared in the layout XML, and I'll need to confirm that against the resources. Odd spellings like app_bar_layout next to pdfBackButton should be kept exactly as declared.

The same substitution applies to PinBindingInflater, HomeBindingInflater and WelcomeActivity. Comments there that quote numeric ids, such as the pin example about which id gets reported, should quote the symbolic names instead. A test should inflate each layout and confirm the binding builds. It should also remove one child at a time and check that the exception names the first missing id in lookup order, which pins down that the order and the missingId assignments survived.